WifiElementCallback overrides SortedList.Callback with single-letter methods (c, a, h, b, e, f) that don't match the callback's real hooks. The intended behaviour never runs, notably matching elements by key. The callback should answer to SortedList's actual move, insert, remove, change and comparison hooks.

WifiElementCallback extends SortedList.Callback<WifiElement>, but its overrides are named c, a, h, b, e and f. The abstract methods of SortedList.Callback are compare, onMoved, onInserted, onRemoved, onChanged, areContentsTheSame and areItemsTheSame. So these odd names probably don't hook into the list the way they are meant to. What the callback is meant to do is clear from the bodies and the comment on f: two elements are the same item when their getKey() values are equal, following the same key rule as WifiElementList.indexOfElement. WifiElement's key is the BSSID. The contents check always returns false, and the four change notifications are empty.

I'll rename each method to its real callback name and keep every parameter list and body as it is. The alternative would be to keep the short names and forward to them from proper overrides, but that only adds indirection and keeps the unclear names around. The comparison method between these hunks still needs a look, to make sure it matches compare. Whatever builds a SortedList from this callback also needs checking. A test should pin down three things. First, two elements with the same BSSID and different SSIDs are the same item. Second, areContentsTheSame stays false. Third, the class compiles against SortedList.Callback with each override resolving.